The products overview store no longer builds against the shared code it depends on. The Store base class, the products overview state, the initial data model, product tiles, the bestseller container and the loyalty program state have all changed shape. The store's remote config dependency is typed to an unclear internal class, and it still uses Firebase's old Kotlin extension imports. Bring the store in line with the current APIs so the module compiles again. The overview must keep the same behaviour: the same shops, bestsellers, flags and draft/loyalty updates.

The store builds the products overview state in getInitialState and then updates it from several flows in init. It collects loyalty settings into a ProductsOverviewPhotoprintLoyaltyProgramState. It reads the "enable_geo_tag_feature" remote flag alongside the photo cluster photobooks. It tracks whether a saved configuration exists through productDraftStorage. The initial state splits active shops into teaser and main lists. It picks bestsellers in the order material, photobook, photobox, photoprint. It derives the price flag by inverting "enable_products_overview_price_removal" and reads brand colors from the initial data.

The build breaks because the APIs under it have moved. The Store base class now declares initialState as a property rather than a getInitialState function. Other stores such as the calendar template, photowall detail and shop stores are being switched the same way. The initial data model exposes getActiveShops() and getBrandColors() as functions. The tile predicates, such as isMaterialCategory, isPhotobookCategory, isPhotoboxCategory and isPhotoprintCategory, are also functions now; DeepLinkResolver and the photobox filter are moving to the call form too. On the state side, the field names have changed. hasGeoTagFeature is now isPhotoClustersEnabled. hasSavedConfiguration is now hasDraft. hasPriceFeature is now showPrices. freePhotoprintsEntryPosition is now photoprintLoyaltyColorBreakerPosition. The loyalty state's state field is now voucherState, and ProductTileBestsellers takes title instead of headline.

I type the remoteConfig constructor parameter as FirebaseRemoteConfig. The current type, zzcn from the measurement internal package, is unclear and is not what the store needs. I also switch the imports from the ktx packages to com.google.firebase.Firebase and com.google.firebase.remoteconfig.remoteConfig, which probably matches the Firebase version the project now uses. The reads themselves still go through Firebase.remoteConfig. Routing them through the injected instance would be a separate behavioural change, and I keep it out of this rename. Whoever constructs the store, probably the DI module, needs a look so that it passes a FirebaseRemoteConfig.

I keep the local variable names, such as hasGeoTagFeature and hasPriceFeature, and only map them onto the new state fields. The old names still describe where each value comes from. Renaming them too would make the edit noisier without any gain. The getInitialState body moves into a getter of initialState, and its logic stays as it is.

One subtlety is that a getter runs its body each time it is read, while the old method also ran on each call. If the base class reads initialState more than once, it rebuilds the state each time. That rereads remote config, the notifications permission value and the initial data. I need to check how the Store base uses the property. If it reads it only once, the behaviour matches the old method. Other call sites that still use tile properties or the old field names, like AppFeatureHandler with getFlattenedHierarchy and isMaterial(), are being updated alongside. Anything left over should show up as compile errors.

A test should pin the initial state. showPrices must be the inverse of the price removal flag. isPhotoClustersEnabled must follow the geo tag flag. hasDraft must start false, photoClusterPhotobooks must start empty, and the loyalty voucherState and nextVoucherDate must start null. The bestsellers title must come from "products.page.bestsellers", and the bestseller order must be material, photobook, photobox, photoprint, with missing categories dropped. On the flows, a test should check that a saved configuration flips hasDraft. It should also check that loyalty settings fill voucherState and nextVoucherDate.